The materials explorer builds its audio player view from a class, MaterialAudioView, whose name differs from the declared type, MaterialsAudioView, by one letter. Audio materials should open in the single MaterialsAudioView widget so the naming is consistent and the activity builds against one audio view class.

Right now createAudioView declares its variable and return type as MaterialsAudioView but instantiates MaterialAudioView, and the file imports both from the studycenter widget package. That only compiles if MaterialAudioView is a subclass of MaterialsAudioView or the two types are otherwise compatible. If the intent is to keep only the plural-named widget, this call site has to construct MaterialsAudioView directly, and the singular import becomes dead. I am changing the instantiation rather than the declared type, because the variable's declared type and the return type already use the plural name, while the variable itself is named materialAudioView and the setLayoutParams call goes through it.

Any other references to MaterialAudioView elsewhere in the project still need a look, for example layouts, other activities or the widget class file itself. Those would have to move to MaterialsAudioView too, or the build breaks once the old class is gone. A quick check is opening an audio material and confirming the player still inflates, fills its parent and plays.